On the live event screen, partial cashout actions (submitting a rule, submitting a partial rule, removing a rule, dismissing the user bets sheet) can fire their handlers more than once while the screen is open. Repeat or duplicate callbacks can mean duplicate requests and confusing UI. Each action should trigger its handler exactly once per view. Separately, when the live event web view is replaced by a new one, the old web view should be fully released instead of lingering after it is removed from the screen, because it holds memory and resources.

Right now the setup method in LiveEventFragment registers four observers on partialCashoutListenersViewModel every time it runs: submit rule, submit partial rule, remove rule and dismiss user bets. Each one is tied to viewLifecycleOwner. The method appears to be reachable more than once for the same view, probably through re-setup on state changes or re-entry. If so, the same view lifecycle collects stacked observers, and every emission calls submitCallback, submitPartialCallback, removeRuleCallback or dismissRequestCallback several times. The lifecycle binding only cleans up when the view is destroyed, so it doesn't prevent duplicates within a single view's lifetime.

I want the registration to be idempotent per view lifecycle. I'll keep a nullable LifecycleOwner field recording which owner the cashout observers were last attached to, and register only when the current viewLifecycleOwner differs by reference. A new view after a config change or back-stack return brings a fresh owner, so observers get re-added then, which is correct because the old ones went away with the old view. I considered calling removeObservers before re-adding. That would need access to the underlying LiveData or extra view-model API, and it risks dropping observers registered elsewhere, so a local guard is less invasive. I'm leaving the other observations, such as the notifications and partial cashout model, alone. Note that the partial cashout model one uses the fragment itself as owner, not the view lifecycle, and it still needs a look later.

The second problem is in the webview state handling. When the state is NEW, newLiveEventWebView is detached with removeFromParent but never destroyed, so its renderer and memory live on until garbage collection, if they are collected at all. I'll call destroy right after detaching, because destroy is meant to be called on a detached WebView. I also need to confirm that nothing reuses that instance afterward. If the event id differs from the PiP event id, the code then goes on to setupNewWebView, which should create a fresh one, but the reference is not nulled before then.

Tests should pin down two things. Calling the setup path twice with the same view lifecycle produces a single callback per emission. Recreating the view re-registers the observers so callbacks still arrive. For the webview, a NEW state should destroy the previous instance before the replacement is set up.